The forgot-password screen can crash when a server reply comes back after the user has left the screen. The fragment is no longer attached, so building its error or success dialog fails. Late replies should be ignored quietly instead of crashing the app.

In ForgotpassView, both showAlertDialog and showActivationSuccessDialog build an AlertDialog.Builder from getActivity(). These are probably reached from the RestCallback after the async request completes. If the user navigates away or the activity is torn down first, getActivity() returns null and the builder construction throws. The cleanest fix is an early return at the top of each dialog method when getActivity() is null. Guarding there covers every caller, so I don't have to touch each branch of the callback. Cancelling the task on detach would also work, but it is more invasive. When the fragment is gone there is no screen to show a message on, so silently dropping it is acceptable.

The same pattern recurs in the other fragment views, so they get identical guards. That includes spots that cast getActivity() or read its resources outside a dialog method. A test should detach the fragment, then deliver a success result and an error result, and assert that neither one crashes and that no dialog appears.